The presenter factories store their MembersInjector in a field and parameter called viewProvider, even though it injects members into a presenter and provides no view. The name misleads anyone reading or debugging the injection code. It should say what the object is, and all the presenter factories should use the same name. Behaviour must not change.

In BookDetailPresenterFactory, a MembersInjector<BookDetailPresenter> comes in through the constructor and the static create method. It is asserted non-null and kept in a final field named viewProvider. newInstance passes it, together with a freshly built BookDetailPresenter(apiProvider.get()), to MembersInjectors.injectMembers. The type is a members injector, but the name suggests a Provider of some view. That is probably why it reads as a second provider next to apiProvider. I'm renaming it to membersInjector everywhere in the class: the field, the constructor parameter, the assertion, the argument to injectMembers, and the create parameter. I'm not changing any type, any order of checks, or the construction logic.

The rename has no effect on callers. Java parameter names are not part of the call signature, and the field is private. Nothing outside this class can break as long as nothing reaches the field by reflection, which I should still check. The same misnaming appears in the sibling factories (BookList, Classify, Feedback, CommentSub, BookComment and probably more), so I'll rename them all together to keep them consistent. No new test is needed for the behaviour. The existing factory tests should still pass, showing that create and newInstance return a presenter that has been member-injected and gets one apiProvider.get() call per instance.